The video recorder screen has three problems. It keeps the camera while paused, so other apps cannot use it. When the recording time limit ends a take and the user then lifts their finger, the stop runs a second time. On devices without auto flash, the camera fails to open. The wanted outcome: pausing frees the camera and resuming restores it, each take stops exactly once, and the camera opens on devices without auto flash.

Right now onPause only releases the wake lock and leaves the camera and recorder alone, so the device's camera stays busy while we're in the background. onResume probably sets the camera up again, so calling stopRecorder in onPause should be enough to free it, and resume can rebuild it. The double stop comes from stopRecording having no guard. The time-limit info callback stops the take and resets recordStartTime to 0. Then the finger lifts and stopRecording runs again, which computes a bogus duration and probably rebuilds the preview or playback a second time. Since recordStartTime is already zero whenever nothing is recording, returning early when it is 0 is the cheapest check, and it needs no new flag. For the flash, setFlashMode(FLASH_MODE_AUTO) runs inside a try block whose failure makes the whole open report failure. So on a device without that mode, the camera never opens. I'll check getSupportedFlashModes, which can be null, for FLASH_MODE_AUTO and set the mode only if it's there. The setParameters call and the existing failure handling stay as they are.

A Robolectric test should check that pausing releases the camera the activity holds. It should also start a recording and fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Then the later ACTION_UP must leave mediaPlayer as the same instance, which shows the stop ran only once.